The SizeMode enum builds its lazily created default serializer through an unclear helper, lp6.c, instead of the standard Kotlin lazy factory. Its intent is hard to read and it is inconsistent with what the codebase should use. It should use the standard lazy call, with PUBLICATION mode and the same serializer provider.

Right now the static initializer of SizeMode assigns lazyDefault by calling lp6.c with LazyThreadSafetyMode.PUBLICATION and SerializersProvider.touchJoystickModeSerializer. The name lp6.c says nothing about what it does. Judging from its arguments and the Lazy result, it is probably just kotlin's lazy(mode, initializer). Other serializable classes build their child-serializer arrays the same way, including AndroidDeviceDiagnosticsSnapshot, StreamSettings2 and AppSettings. So I am replacing the helper with LazyKt.lazy everywhere, not wrapping it in a local alias. Calling the standard library directly makes the PUBLICATION semantics, described in the existing comment, obvious to readers.

In this file I add the kotlin.LazyKt import and keep the same mode and provider, so the behaviour should be identical. I still need to check that lp6.c really has the same semantics before I drop it, and whether it has other callers. AppSettings has a comment that names the helper, and it needs updating too. A test should confirm that lazyDefault still resolves to the same serializer for SizeMode.